Logging out leaves the saved "address_status" preference in place. The next account to sign in on the same device can inherit the previous user's address state. Logout should clear "address_status" along with the other session values, so each session starts clean.

Right now LoginActivity.logout blanks a fixed set of preference keys: "login", "token", "userTupe" and "user_id". Then it starts LoginActivity on a new task. "address_status" is not in that list, so it survives logout. Whatever reads it later probably sees the old user's value. The simplest fix is to add "address_status" to the keys that logout sets to an empty string, the same as the others. A separate clearing step elsewhere would split the session teardown across places for no reason. Other per-user keys may also belong in that list, and that still needs a look.

The customer profile logout test should pin this down. It already checks that "token" is empty after the POST to /api/customer/logout. I will set "address_status" to "1" before opening MainActivity and clicking the profile icon. After the LoginActivity intent is launched, I will assert the value reads back as "".